On member transaction slips, the gift-coupon rows come out backwards. The column meant for the coupon name shows the quantity, and the amount column shows the coupon's name. A customer reading the slip cannot easily tell which coupons they received or how many. Each gift coupon row should print the coupon's name first and then its count, like the pay rows.

In getStoreCouponValue, the field code "tcouponinfo.couponName" currently returns coupon.couponQty, and "tpayinfo.payAmount" returns coupon.couponName. So a coupon row laid out like a pay row, with the name cell first and the amount code second, prints the count where the name belongs and the name where the count belongs. An empty code already returns row.content, and unknown codes return "". Those cases are fine. The fix is just to swap the two mappings so each code yields the field its name suggests. I could instead reorder cells in the templates, but that would leave the code names lying. Any template that was built to work around the swap would probably need a look.

The existing member-slip test only checks the gift balance, "赠送余额：" being "39.50". I'll extend it with a couponList entry, "满30减5元券" with couponQty "2". I'll also add a "tcouponinfo" row whose cells use tcouponinfo.couponName and tpayinfo.payAmount. The test should pin down that the single line starting with the coupon name splits into exactly the name followed by "2". Then a reversal fails clearly, and the balance assertion stays in the same test.